The battery screen's receiver code is harder to read than it needs to be. It reads the charge level with a bare "level" string key, while the scale beside it uses the BatteryManager constant. The level, temperature and voltage text is also built through needless StringBuilder chains, a temporary string and a redundant cast. Please tidy this code so it reads consistently. What the user sees on screen should not change at all.

The receiver in BatteryFragment computes batteryPCT by reading the level with the literal "level" key, and it reads the scale through BatteryManager.EXTRA_SCALE. Both default to 100. I want the level to go through BatteryManager.EXTRA_LEVEL so the two lookups match and a mistyped key can't slip in. That constant should resolve to the same "level" key, so behaviour is unchanged. The cast `(float)batteryPCT` is also redundant, since the int widens to float implicitly. The integer division `* 100 /` stays exactly as it is, so truncation is the same as before.

For the text, the level label uses a throwaway StringBuilder, the temperature first goes through `String.valueOf(temp / 10.0f)`, and the voltage uses another StringBuilder chain. Plain string concatenation gives identical output in each case. `temp / 10.0f + " \u00b0C"` is safe because the division binds before the `+`, so 315 still renders as "31.5 °C". The voltage still renders as "4200 mV", and the level label keeps its "Level: 73%" form. I'm keeping the change to concatenation rather than introducing String.format, because format could bring in locale-dependent decimal separators and would change the output. No other file needs to change. A test should feed intents with known extras and check the exact strings: the level percentage, including when the level or scale extra is missing, the temperature from tenths of a degree, and the millivolt text.